Saving a CustomUserFlavor through the full-statement path writes the wrong values into some columns. The compiled query's column order is left, id, flavor_id, user_id, but the model's id and left values are not bound to those positions. Every column should receive its own value.

Today bindToStatement in UserFlavorAdapter assumes the compiled query puts id first. It binds getId() at slot 1 and then calls bindToInsertStatement with an offset of 1. The comment says that offset places left at 2, flavor_id at 3 and user_id at 4. The real order is left, id, flavor_id, user_id. So id's value goes into the left column and left's value goes into the id column. flavor_id and user_id already land at 3 and 4, which are correct.

I'll keep the offset-1 insert binding, because it already puts flavor_id and user_id where they belong. Offset 0 would shift both of them into the wrong slots. After that call I rebind slot 2 to getId() and slot 1 to getLeft() with bindDouble. The rebinding must come after the insert binding, because the insert binding writes left into slot 2 and that value has to be overwritten. I still need to check that the compiled statement query string really lists columns in this order.

A test should save a model with clearly different id and left values and read it back. It should assert that all four columns hold the right values.